The BOGO deals books adapter still calls helpers the old way. It passes the application object to EventTracker and calls BadgeHelper and BookHelper statically. Other adapters now use the shared instances, so this class needs to do the same to keep compiling and behave the same. The outcome should be unchanged: book-tap tracking, badge attachment and duration text all work as before.

Today the adapter's click handler calls EventTracker.getInstance(AudiobooksApp.getInstance()) before sending the book-tap event with the "deals_BOGO" source. The bind code calls BadgeHelper.attachBadge statically and formats durations, for rows that are not series books in a series list, with the static BookHelper.getBookDurationTextForAdapter. Sibling adapters are being moved off these forms. EventTracker.getInstance() is now called with no argument, BadgeHelper is reached through getInstance(), and the duration helper is reached through AudiobooksApp.getInstance().getBookHelper(). The old static and context-taking entry points probably go away, so this adapter has to move too or it stops compiling.

I'll follow the same access pattern the other adapters use rather than invent a local one, so the project converges on one style. For BookHelper I'll use the app-held instance, as the wishlist adapter does, rather than BookHelper.getInstance(), to match the nearest sibling's duration call. The null checks on ParentActivity and book stay as they are. The series branch that builds "Book N" text is untouched. Arguments to sendBookTapEvent stay identical. To verify, I'd check that tapping a BOGO book still fires a tap event with source "deals_BOGO". I'd also check that badges still render on recycled rows and that rows outside the series-list branch still show the same duration string as before.